In the video play screen, the like ("prove") click handler uses throwaway local names like imei1 and data1. These hide what each value is for and may be confused with similar locals in other branches. The handler's Javadoc also refers to a bare numeric msg.what value instead of the named status the code compares against. Make both clearer without changing behaviour.

The ll_prove case in onClick reads the device IMEI via Common.getLocalImei into imei1. It then builds a DataWrap tagged "proveSubmit" with "7", videoId and that IMEI, stored in data1, registers the activity as listener and calls obtain(proveSubmit). Names like imei1 and data1 suggest numbered copies, probably echoing other cases in the same switch, and they say nothing about the like request. I am renaming them to proveImei and proveData so the case reads on its own. Each declaration lives inside its case and is used only there, so the rename is local.

The Javadoc on the message handler says the video detail and reply responses arrive with msg.what == 1. Naming DATA_OK instead ties the comment to the constant the code presumably compares against; I should check that DATA_OK exists and equals the value used in that branch, so the comment stays true. Nothing runtime changes. The check worth keeping is that a like tap still sends the same proveSubmit request and routes its reply by arg1, updating the like count.